The store-settings steps screen no longer builds against the app's current package and view model. It still imports the resource class from the old package and reads view-model members that have since been renamed. The screen needs to compile again and keep showing the same premium status and step list. It also needs to stay consistent with the other settings screens being updated the same way.

StoreSettingsStepsScreen imports R from the old app package. It collects the premium flag from viewModel.isPremium and observes the step list from viewModel.dailyLive. In the OrderViewModel the screen now compiles against, those members appear to be exposed as subscriptionType and storeSteps. R lives under com.welralix.oms, which is the package the new preview file and the employee screen import it from. The employee and message screens are moving to the same names, so I follow their pattern here.

The fix is to rename references only and leave the behaviour alone. isPremiumState stays a State<Boolean>, so subscriptionType has to still be a boolean flow; I should confirm that, because the name suggests it might carry more than a boolean. The step list still starts empty until storeSteps emits, and the local reorderable list still refills from it. The comment still mentions dailyLive and should be updated to match. The step order and the premium gating should behave exactly as before, and a compile check across the settings screens is the main thing to verify.